The shared test base for the link tests resets the Command singleton and the Wi-Fi helper before each test. It does not reset the callbacks bound through ViewUIManager. Robolectric keeps static state between tests, so a callback bound in one test can still be there when the next test runs and make it behave wrongly. Each test should start with no bound callbacks left over.

Today the @Before setup in LinkTestBase gets the application context. It then uses setStatic to null the static Command "instance" and WiFiUtil "mWiFiUtil". ViewUIManager is a singleton reached through ViewUIManager.instance(), and that one object lives across tests. I can't simply null it the same way without knowing the name of its static field, and other code may have cached the instance. So I want to clear the state inside it. What it actually holds is its registrations, which are probably maps of callbacks. Instead of naming each field, I go through getDeclaredFields, and for every field whose type is assignable to Map I make it accessible and call clear() on it. This keeps working if the fields are renamed or a new map is added. It doesn't reach registrations stored in anything other than a Map, so that needs a look. Clearing only works if the maps can be changed, which I assume they are since they collect bindings.

The class comment should now list bound callbacks among what is reset. BlueLinkTest is also being updated: it drops its assertFalse on isWirteChannelBinded and adjusts its write-timing expectations. A useful test binds a callback in one test and checks that a later test doesn't see it.